LinkMicTest no longer compiles. BaseActivity has moved out of the tbadk.core package. LinkMicApplyManager also no longer takes a lambda that just returns the banner controller, because the banner provider argument now needs several methods, including access to the hosting activity. The test should build again and still run the RTC link-mic apply scenario against a real banner controller, with no change to what it checks.

Right now the test imports BaseActivity from com.baidu.live.master.tbadk.core and builds LinkMicApplyManager with room, ROOM, a lambda `() -> banner`, and null. The lambda only works if the third parameter is a single-method interface. The manager's constructor probably now expects an IBannerCardBuilder, which has getActivity, getActiveBannerCard, getBannerCard and getNewActiveBannerCard. A lambda can't satisfy that type, so I'm replacing it with an anonymous IBannerCardBuilder. getActivity returns room. The three card getters all return the same LinkMicBannerController. This assumes the controller implements IBannerCard, which I still need to check.

Returning one banner from every getter keeps the behaviour the lambda gave the test: one controller initialised on one BannerViewAssembly. Creating a new card for getNewActiveBannerCard would split state and break assertions made against `banner`. The import change is just the package move to com.baidu.live.master.tbadk.BaseActivity. I need to confirm that `room` is an Activity and that android.app.Activity is already imported. I also need to confirm that none of the interface methods are default methods I could skip. The test assertions stay the same. The scenario should still start in StreamMixMode.RTC_MODE, and the banner state still needs to be observable through the shared controller.